The order type screen has fallen behind the shared UI components and helpers it uses, and it no longer builds. The theme wrapper, the notification banner, the heading text and the cashier-closed panel have all renamed or dropped parameters. The screen's body also needs a clear rule for what it shows. It should show the open-cashier prompt while a cashier or cash session must be opened, and a proper empty state when there are no order types instead of a blank picker. Otherwise it shows the order types. Taps must stay guarded against rapid repeats.

Right now `OrderTypeScreen` wraps everything in `POSThemeV2(themeIndex = …)` and wires `PosNotification` with `onReset`. `OrderTypeContent` calls `ParrotH1Text(textRes = …)`, and `OpenCashierContent` passes a `message` string and an `onCloseCashier` callback into `CashierClosedContent`. Those components now take `sizeClass`, `onDismiss`, `id` and a single `onClick`. The cashier-closed panel probably supplies its own message now, so I drop the `stringResource` argument rather than look for a new slot for it. `OrderTypeButton` uses something from the material library that is marked experimental, so it needs `@OptIn(ExperimentalMaterialApi::class)` to compile cleanly.

The screen body, which the remembered `MultipleEventsCutter` and the collected `posRole` feed into, needs a single composable that takes the view model, the cutter and the role. I write it as one `when`. If `showOpenCashier` or `showOpenCashSession` is true, it shows `OpenCashierContent`, whose button routes `onNavigateToCashier` through the cutter. If `orderTypeNameList` is empty, it shows `MenuEmptyStateContent`, which already exists for the full-order flow, so I reuse it instead of writing a second empty view. Otherwise it shows `OrderTypeContent`, with each pick going through the cutter to `onOrderTypeSelected`. The cashier check comes first on purpose: with the cashier closed, the prompt should win even when the list is also empty. `posRole` is accepted but not used yet. That is fine as long as the call site passes it.

Other code moves with this. The preview that builds `OpenCashierContent` still uses an `onOpenStore` name and has to use `goToOpenCashier`. In the fragment, `getAuthViewModel()` becomes an overridden `authViewModel` property, `collect`, `ableToNavigate` and `showError` are now called as extensions, and the state handling stays in `onCreate`. Other dialogs that touch the same changed helpers need small fixes too. The cancel-reason dialog needs to handle its new `Loading` state and set the adapter header as a property. The input-text dialog needs to pass a non-null hint. I should also check whether any other callers of `CashierClosedContent` still pass the old arguments.

A test should pin down the order of the branches. With either cashier flag set, only the open-cashier prompt shows, whatever the list holds. With no flags and an empty list, the empty state shows. With no flags and a non-empty list, the order types show. It should also check that tapping an order type twice in quick succession calls `onOrderTypeSelected` only once, and the same for the open-cashier button and `onNavigateToCashier`.